In PainterModifier, the four intrinsic size methods a, e, f and i take their scope parameter as the opaque type bw1. The parameter is named intrinsicMeasureScope, but its type name says nothing. This makes the code hard to read and hard to check against the layout modifier contract. The scope type should carry a readable name, and these signatures should use it, with no change in behaviour.

Today PainterModifier overrides four intrinsic measurement methods, a, e, f and i. Each takes a scope typed as bw1, a measurable typed as sx1, and an int. When getShouldSizeToIntrinsics() is false, each one passes the call straight to the measurable, through n, c, R and l in that order. Otherwise it computes a size from the painter. The scope parameter is already named intrinsicMeasureScope, so its role is clear from the name. Only its type, bw1, is unclear. I plan to rename that type to IntrinsicMeasureScope so the signatures read the way the parameter names already do. I will leave sx1 alone, even though it is just as unclear. Renaming it would spread the work to many more call sites, and it is a separate job.

The rename changes only a type name. These methods override ones from an interface, probably wm1. So the interface declaration has to change the same way, along with every other implementer and every caller that refers to bw1. Otherwise the @Override annotations stop matching and the build fails. Those files still need a full search. Method bodies and dispatch stay the same. The test that matters is a clean compile, plus the existing intrinsic measurement tests still passing. No new behaviour needs pinning down.